If the cover is released while music is playing, the music page can crash. The page advances the playback position once per second, and a tick that is still queued when the music service stops can run after the page's state has been cleared. Stopping the service mid-playback should end quietly, with no late updates.

MusicUpdateHandler is a Handler. While something is playing, the page counts the position by posting a message each second, and notifications are probably posted through the same handler. When the service stops, the stop path releases the sessionManager and then sets listener and musicInfo to null. Any message still in the queue is left there. So a tick that fires after the stop reads musicInfo, which is now null. The fix is to call removeCallbacksAndMessages(null) in the stop path, before those fields are cleared. Passing null drops every pending callback and message on this handler in one call. I prefer that over removing only the tick message type, because a pending notify has the same problem. I am not adding a null check inside the tick, because that would leave stray work running after stop.

The test sets up a MediaController whose state is STATE_PLAYING and registers it with the shadow MediaSessionManager. It closes the cover so the current page is MusicPage, fires playback-state-changed so the per-second tick starts, then calls CoverPages.release(). It then idles the looper a few times to get past the one-second tick. The test passes if nothing throws, which shows the dropped tick never touches the cleared musicInfo.